The data-binding implementation classes use meaningless parameter names such as objArr, i, obj and i2. That makes them hard to read and review, especially the constructor, whose casts pick views by slot number. In LayoutBotP2pMessageHeaderBindingImpl, the private constructor's array and the parameters of onFieldChange and setVariable should carry descriptive names. The names should match the other binding classes being tidied the same way, so that readers can tell what each argument means without looking it up. Behaviour must not change.

The private constructor of LayoutBotP2pMessageHeaderBindingImpl takes an Object[] called objArr. It passes eleven cast slots from it (8, 10, 6, 9, 3, 1, 7, 2, 5, 4, 11) to super, then casts slot 0 to ConstraintLayout for rootLayout. The existing comments already warn that every cast depends on its slot number. A name like objArr hides that this is the array of mapped views returned by mapBindings. onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) are no-ops returning false and true, so their unnamed parameters say nothing about the ViewDataBinding contract they override.

I'll rename the array to bindings. onFieldChange's parameters become localFieldId, object and fieldId, and setVariable's become variableId and variable. These match the names being given in ItemChatroomMessageV2BindingImpl, ActivityChannelBlockSearchUserBindingImpl, ActivityChannelCreateBindingImpl and the other binding classes being tidied in step. A uniform vocabulary across every Impl matters more here than picking the best name for one class. I won't restructure anything else, such as replacing the constructor's local constraintLayout variable with a direct field assignment, because this is a pure rename.

Edge cases: every slot index and cast type must stay exactly as it is, since a typo would swap views or throw a ClassCastException. Only the identifier in each bindings[n] reference changes. The parameter names of the overrides don't affect the override relationship, so the @Override annotations keep compiling. No test should be needed beyond compiling, plus ideally inflating the layout once to confirm the binding still constructs and rootLayout is the ConstraintLayout root.